Toolbar colours per search or contract type are looked up from several different, overlapping tables, depending on the screen. The property detail screen and the others should all take their toolbar colour from one shared table, so each type shows the same colour everywhere.

Right now the property detail screen sets its toolbar background from Colors.TOOLBAR_BACKGROUNDS, indexed by colorId, which comes from CommonUtils.getSearchTypeId(mDetailUrl). Other screens do the same job with their own tables: backgroundByContract, backgrounds, SEARCH_TYPE_COLORS, toolbarBackgrounds and searchTypeBackgrounds. They are all keyed by some form of search type, so they can drift apart and give one type different colours on different screens. I am pointing every toolbar lookup at Colors.rentColors. I am keeping each screen's existing index and not adding a new helper, so each call site stays a one-line swap.

The comment above colorId also has to change, because colorId must now be a valid key in rentColors. Lookups of missing keys need a look: one comment expects 0, another a null that throws on unboxing. The map info window's icon and text-colour tables change alongside. A test should check that each search type id gives the expected toolbar resource on several screens.